The constructor of `ApiResponse` takes the raw response map in a parameter named `listener`. That name suggests a callback, not data, which confuses anyone reading or documenting the class. The parameter name and its Javadoc should say plainly that it is the raw response map. How responses are parsed must not change.

Right now the `ApiResponse` constructor accepts a `HashMap<String, Object>` called `listener` and reads its "info", "dataset" and "error" entries to build `ResultInfo`, `Dataset` and `ApiError` objects. If the map is null, all three sections stay null. The Javadoc already describes the argument as a "Raw response map", so the name is the only thing that misleads. It was probably carried over from callback-style code. I am renaming the parameter to `rawResponse` so that it matches the doc text, and updating the `@param` tag so the two stay in step.

This is a rename only, so I keep every null check, cast and key lookup exactly as it is, just on the new name. A shorter name like `map` or `data` would clash in tone with the local `infoData`, `datasetData` and `errorData`, and a local alias would only add noise. Java parameter names are not part of the call signature, so callers need no changes. Still, I will search the constructor body for any leftover use of `listener` so nothing is missed. A test does not need new behaviour to check. It should confirm that a null map still leaves info, dataset and error null, and that a map with those keys still fills in the matching sections.